AudioMedia and the related media classes compare fields for equality through a project-local Checks helper. Several differently named Checks classes exist, which is confusing. Equality and parameter null-checks should use the standard Kotlin runtime helpers consistently, so the duplicate helper can be retired.

AudioMedia.equals compares source, durationSeconds and artworkUrl one after another through util.Checks.areEqual and returns false on the first mismatch. Sibling classes do the same: VideoMedia, ImageMedia, PlaybackCookie, PlaybackSource and HistoryEntry. Some of them also call Checks.checkNotNullParameter in their constructors. Other places import a Checks from different packages, ra and checks, and the one in PagerContent uses requireParam. Because of that scatter, the same null-safe equality idea has several homes. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I am switching every call site to it rather than merging everything into one of the local Checks classes.

In AudioMedia only the import and the three areEqual calls change. I don't expect behaviour to differ, but I still need to confirm that util.Checks.areEqual is null-safe in the same way. A test should cover equals with null durationSeconds and null artworkUrl on one or both sides, and with boxed durations of equal value.